Accounts whose user name or password contains a single quote, double quote or backslash do not work reliably. Registering, logging in and changing the password should treat these as ordinary characters, so a user like o'dave can register, log in, change the password from settings and log in again with the new one. Passwords should also never appear in the app's log output, old or new.

The current account test only registers "dave01" with "secret1", logs in and checks that the main screen appears, so nothing covers special characters or the change-password screen. My guess is that somewhere on the account path, user names and passwords are spliced into a string, probably a query or a request body, without treating quotes and backslashes as data. A name like o'dave, or a password with an embedded double quote and backslash, would then break that string or be stored in a different form from the one later compared. I also suspect some of these values are written to the log while debugging.

I would rather pass these values as bound parameters or build them through a proper encoder than add hand-written escaping, because escaping by hand tends to miss one character or to escape twice between storage and lookup. That applies to every place the credentials flow through: registration, login lookup and the password update behind HwUpdUserPwd. Those call sites still need a look to confirm how each one builds its string. Any log statement that includes a password has to drop it, not mask it partially.

The test should register "o'dave" with a password containing a double quote and a backslash, check the register-success toast, log in, open settings via system_change_password, set a new password holding both a single and a double quote, log in again and land back on the same HwSlidingFrameContent. Finally it walks ShadowLog and asserts that no message contains a fragment of either password.